The popup windows in the add-plant screen (the time-zone picker and the calendar popup) set their transparent backgrounds with a bare numeric colour literal. Elsewhere the same intent is written as 0, 0x00000000 or 0x000000, which hides what is meant. The transparent background should be expressed by its name so readers see the intent at a glance, consistently across the app.

In OssAddPlantActivity both timeZonePopup and canlenderPopup get a background of new ColorDrawable(0). The comment next to the time-zone popup explains why a background is needed at all: a non-null drawable lets the popup close on outside touches on older platform versions. So the background matters, but the literal 0 only reads as "fully transparent" if you know ARGB packing. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is unchanged and dismissal, touch interception and animation behave as before.

The same pattern shows up in OssOnclickToAddActivity, OssPlantManagerDeticalEditActivity and TuyaTherMostatActivity, spelled 0, 0x00000000 or 0x000000. These are all zero too, so I'll change them together and keep the codebase consistent. The TuyaTherMostatActivity comment about colour 0 can stay, since it is still accurate. There is no behaviour to test beyond a quick check that each popup still closes on an outside tap.